The PlayActivity field that holds a FavoriteEntry is called appDataHelper. That name suggests a general data helper, not the favorite entry passed to the favorites store, and it misleads anyone reading the favorite-toggling code. The field should have a name that matches what it holds, with behavior unchanged.

PlayActivity declares a public field appDataHelper of type FavoriteEntry and creates it in its setup code next to favoritesStore and the favorites list. FavoriteClickListener reaches into the activity, sets itemId on that entry, and passes it to favoritesStore.addFavorite. The name has nothing to do with the type or that use. Renaming it to favoriteEntry makes the listener read naturally: set favoriteEntry.itemId, then add favoriteEntry. I'm keeping it a single reused instance rather than building a fresh entry per click, because that would change behavior and the listener's comment relies on itemId being set on the shared entry before the call.

This is a pure rename. The field is public, so every reference has to move with it. FavoriteClickListener is one, and other classes probably touch it too, so a project-wide search for appDataHelper is needed before I'm done. A clean compile is the real check. A quick test that adding a favorite still updates the list and the icon would catch any missed reference.